The filter screen test clicks views directly, so it never exercises D-pad navigation and misses a bug: choosing a filter acts on the wrong row after a second-level row has been inserted. I want that test to drive the screen with remote keys, the way the history-record tests already do. The key-sending logic should live in one shared place rather than being copied into each test class.

HistoryRecordTest has a private `View.key` extension. For each key code it marks the view root's window as focused, sends an ACTION_DOWN and an ACTION_UP KeyEvent through `viewRootImpl.dispatchInputEvent`, then idles the main looper. That is exactly what the filter test needs to move focus and select items on the filter rows. Copying it there would give two versions to keep in step. So I am moving it into the shared helpers in the jobs package, next to `show`, `idle` and `host`, and making it public. It can use the existing `idle()` helper there instead of calling the shadow looper itself. In this test I drop the private copy and the plain KeyEvent import, import `jobs.key`, and keep the `KeyEvent.*` wildcard for the key codes. Call sites stay the same.

Key-driven selection also shows a bug in FilterUtils. `setHorizontalSelect` gets `holder.layoutPosition` at bind time, so once picking 爱情 inserts a second-level row, later picks in the rows below still pass their old position to `selectFixedItem`. The fix is to pass the holder and read `layoutPosition` when the click happens. The filter test should pin this down: move by D-pad across the inserted row, check the selection summary and the row contents, and check that pressing up from the result grid lands on the lowest filter row.